Two tests in the circle-publishing test class open with the same eleven-line setup. They log in as the fan account, create a fresh circle, seed it with someone else's old topic, open the circle screen, open the topic editor, pick a blue and a green photo, set a title, tap publish and let the harness run. The only things that differ are the circle's name prefix and the topic title. This duplication makes the tests harder to read and means any change to the publishing flow must be made twice. I want the shared setup stated once, so each test reads as its own scenario and nothing about its behaviour changes.

Right now both aSecondTopicPublishedWhileTheFirstUploadsKeepsBothTopicsApart and aTopicWhoseSecondPhotoFailsOnceIsPublishedWithBothPhotos inline the same flow. They call Harness.login with "fantest"/"test123" and build a circle named from a prefix plus System.nanoTime() % 10000. They add the topic "别人的旧帖" by IDOLFAN, open the circle and wait on shownList, then open the editor via openEditorFrom. They pick a.jpg in blue and b.jpg in green, write the title into edt_publish_title, click ll_publish and run the harness for 100. After that, one test waits for the PublishHuatiPhotoService intent and the other sets up router handling for uploads. The setup is identical except for the prefix ("连发圈" vs "重传圈") and the title ("先发的两图" vs "第二张重传").

I'll pull this into a private static helper beside openEditorFrom and record, taking the circle-name prefix and the title. It declares throws Exception, because the original test bodies already throw it and several of the calls inside probably throw checked exceptions. The helper appends the nanoTime suffix itself, so each test keeps getting a fresh circle name and the uniqueness behaviour stays exactly as it is.

One alternative is a JUnit @Before method. That doesn't fit: other tests in the class probably don't want this login-and-publish flow, and the two tests need different names and titles. Another option is to return the editor or the circle from the helper. Neither test uses those objects after the publish click. The first reads the started service intent and the second works through the server router, so a void return keeps the helper narrow. If a later test needs the circle, it can be returned then.

The ordering has to stay exactly the same. The upload-failure test installs its router behaviour only after the publish click and the 100 run, and it relies on that timing as it is today. Moving the setup into a helper keeps the steps in the same sequence, so the timing relative to the service start doesn't change. The helper gets a short doc comment saying what it does.

No new test is needed, because this is a pure refactor. The two existing tests remain the check: they should pass unchanged. They still show that two concurrent publishes stay distinct, and that a topic whose second photo fails once still ends up with both photos.